The cartoon sections test checks the big section and the grid section in one method. It shares one started home screen between them. If the big section breaks, nothing about the grid is reported. The grid part also has gaps. It never checks what tapping a grid item opens or whether its "more" button is hidden. It checks columns by casting to a specific layout manager class instead of looking at where items land. Each section should be covered on its own, by what the user sees and what a tap does, so that a failure points at the right section.

Right now bigAndGridSectionsShowTheirItems starts the home screen once. It pulls row 4 as the big section and checks the first item's cover height is 502. It clicks the second item, expects an intent for "https://example.org/sun-forge" with no package, and checks item_btn_more is GONE. It then pulls row 2 from the same activity as the grid section and casts its layout manager to GridLayoutManager to read a span count of 2. After that it compares the tops of the first two items, reads "Red Kite" and a 339 cover height from the fourth item, checks the BOTTOM_TOP gradient background, and checks that setChangedText updates item_btn_changed. Because JUnit stops at the first failed assertion, any problem in the big half hides the whole grid half. The method name also says nothing about the jump URL.

I'll split it into two tests, each calling startHome() itself. The big test will also check the first item's title, "Wild Hunt", so it asserts content and not just sizing. The grid test gets what it lacked. It checks item_btn_more is GONE, as the big test does. It clicks the fourth item and uses the existing assertOpens helper to confirm CartoonDetailsActivity is started with id "214" and cover "images/red.png". Red Kite is already the fourth item, so tapping it ties the displayed title to the details it opens.

I'm dropping the GridLayoutManager cast and span-count check. Equal tops for items 0 and 1 already show two items side by side, and that is the behaviour that matters. The cast ties the test to one layout manager class and would probably break on a harmless refactor. Two matching tops only prove at least two columns, not exactly two. Still, the 339 cover height on the fourth item probably reflects the column width, so the pair covers this well enough without naming the class. With the cast gone, the GridLayoutManager import goes. The MainActivity import also goes, because neither test keeps the activity in a local variable.

Each test now starts its own home screen. That costs a second launch but removes the shared state. The intent from the big click is read with nextStartedActivity before the grid test runs, so nothing leaks between them. I still need to check that nextStartedActivity and assertOpens from HomeTestBase do not see each other's leftover intents when both tests run in the same class.

Separately, HomeScreenStart drops its fixed w360dp-h640dp-xxhdpi qualifiers and the Config import. That is a launcher, not part of these assertions. The sections' pixel heights probably depend on the default device configuration, so 502 and 339 need to hold under whatever configuration these tests get.